Several composable content classes, ExtractQualifiersInit3 among them, import the Compose `Composer` type under the alias `isMeasurementUpToDate`. The alias reads like a boolean check, not the composer, which makes the function signatures and the `Empty` sentinel checks misleading. The wanted outcome is that these files refer to `Composer` by its real name, with behaviour unchanged.

Today ExtractQualifiersInit3 implements `(getContentPaddingLeft, isMeasurementUpToDate, Int) -> Unit`, and `invoke` takes a `composer: isMeasurementUpToDate`. The remember logic compares `composer.rememberedValue()` against `isMeasurementUpToDate.Empty` to decide whether to build a new ExtractQualifiersInit3Inner. Because of the alias, a reader sees what looks like a measurement predicate where the composer type and its empty-slot sentinel belong. Nothing is broken at runtime. The alias is purely a naming problem. I am dropping the alias rather than renaming it to something else, since `Composer` is already the clear, canonical name and no other import in this file clashes with it.

The same alias appears in several sibling content classes, including TextFieldContent, KeypadContent, RemoteActionContent, ReadRenderer and the EstimatedLoanTerm rows. They need the same treatment so the package stays consistent, and that covers casts such as `(isMeasurementUpToDate, Int) -> Unit`. There is no behavioural change, so compiling all touched files is the real check. Existing tests of the remember or reuse paths should still pass unchanged.